Our tab underline, TabIndicator, cannot be handed to the app's navigator adapter as its indicator. The adapter asks for the app's own pager-listener type, and TabIndicator is not one of those. Tabs that use this underline should plug into the adapter directly, without a wrapper.

TabIndicator extends MagicIndicator's LinePagerIndicator and only sets the colour, the fixed width, the height, the corner radius and the y offset. ObservableDataAdapter is becoming a CommonNavigatorAdapter, and its getIndicator returns whatever createBoundsProvider gives. That result has to be a PageChangeListener, which now extends IPagerIndicator. So any adapter that wants to return a TabIndicator needs TabIndicator to be a PageChangeListener. I could wrap it in an adapter object that forwards the calls. But the scroll callbacks PageChangeListener declares (onPageScrolled with int, float, int, then onPageSelected and onPageScrollStateChanged) probably match what LinePagerIndicator already implements. Declaring the interface should then be enough.

onItemsUpdated now has an empty default, so TabIndicator inherits it and needs no body. onPositionDataProvide comes from the library class. I still need to check each adapter whose createBoundsProvider builds a TabIndicator, to make sure it returns it as is. A test should confirm that getIndicator returns the same TabIndicator instance and that it still tracks page scrolls.